In the house-info message activity, the web chrome client set up in `initText` is held in a cryptic three-letter local, `wcc`. The name should say what the object is, so the WebView setup reads clearly and is easier to maintain. Behaviour must not change.

`initText` builds an anonymous `WebChromeClient` that overrides `onReceivedTitle` and calls `super.onReceivedTitle(view, title)`. It stores it in a local called `wcc` and passes that to `mWebView.setWebChromeClient`. Right after, it installs an inline `WebViewClient` that overrides `shouldOverrideUrlLoading`. The abbreviation makes the reader scroll back to learn what `wcc` is. The inline `WebViewClient` beside it needs no name at all.

I could inline the chrome client as well, to match the `WebViewClient`. But its body is long enough that a named local reads better, so I am only renaming it to `webChromeClient` at its declaration and its one use in `setWebChromeClient`. Nothing else refers to it, since it is a method-local variable. The anonymous class body, the `super` call and the order of the two client installs stay as they are. No test is needed beyond confirming the file compiles and titles still arrive through `onReceivedTitle`.